The blurb-details click listeners send their taps to vague static helpers such as selectBlurb and openBlurb, so nobody can tell what a tap actually does. The selected-blurb listener should clearly open the comment options for the tapped blurb, and its doc comment should say so.

Today BlurbSelectedListener.onBlurbClick ignores the widget and the position and hands the blurb to BlurbDetailsBaseFragment.selectBlurb(fragment, blurb), which is a static helper taking the fragment as an argument. The name says nothing about the effect. The class comment only contrasts it with BlurbOpenedListener using the equally vague selectBlurb and openBlurb. As I work out what each helper does, this listener's helper turns out to show the comment options for a blurb. So I'll call fragment.showCommentOptions(blurb) directly as an instance method, rather than keep a static indirection that only forwards the call.

The sibling BlurbOpenedListener has to change in step. It should call showOwnerOptions, and both doc comments need to name the new pair so they still describe each other correctly. The other fragment listeners and runnables get the same treatment. The fragment itself must expose showCommentOptions with access that this class can reach. A test should pin down that a click forwards exactly the clicked blurb to showCommentOptions, and that the widget and position have no effect.